TextPaginator still splits and trims words through the project's own util collection and text helpers, while the surrounding code is moving to the Kotlin standard library. Move appendText onto the standard library calls too, so those helpers lose a caller. Pagination must not change: same words, same trimming of trailing empty words, same pages.

Today appendText splits the input on single spaces with StringChecks.split. Runs of spaces therefore produce empty words. It then walks the list backwards to the last non-empty word and keeps the prefix up to it with CollectionUtils.take, or uses EmptyList.INSTANCE when every word is empty. The meaning of split's trailing arguments (0, 6) is unclear, and the helpers add a dependency that other files are already dropping in favour of kotlin.collections and kotlin.text. The clean step is to call StringsKt.split with the space delimiter, ignoreCase false and limit 0. Limit 0 means no limit, so the split stays case-sensitive and unbounded as before. CollectionsKt.emptyList() replaces the empty list.

The trap is argument order. The old take put the count first, but CollectionsKt.take takes the list first, so I must swap them. Otherwise the logic and the backward ListIterator scan stay as they are. A test should pin down that "a b  " yields the two words "a" and "b". It should also check that "a  b" keeps its empty middle word, and that an all-space or empty string appends nothing. Whether the old util helpers can then be deleted depends on their remaining callers, which still needs a look.